Code that parses JSON off the main thread uses several different helpers for the same job. There are different background-dispatch wrappers and different JSON helper objects and accessors. The goal is one consistent way to run work on IO and get the shared Gson instance, used everywhere, so call sites read alike and are easier to maintain.

VideoRepository's loadVideoList success handler parses the response into VideoDetailData inside ThreadHelper.runOnIo, using JsonHelper.get() from the util package. Other call sites do the same work with other names. Some use withBackground, withIO, withDispatcher or readResponseAsync. Others use util.JsonHelper.getParser() with short, unclear methods, JsonUtils.getGson(), JsonHelper.parser() or JsonHelper.gson. I am moving this repository to coroutine.withIo and json.JsonHelper.getGson(), the pair the rest of the codebase is converging on. I am not keeping ThreadHelper or adding another wrapper. The parsing call, fromJson with VideoDetailData::class.java, stays as it is. The explanatory comment gets updated so it names withIo.

withIo is probably a suspend function like the others. The onSuccess lambda therefore has to be a suspending context, which I still need to check for asResult. The other callers move at the same time. The search fragments also switch to SearchHistoryStore.save. A test should confirm that the parsed VideoDetailData still reaches the callback unchanged and that parsing does not run on the main thread.